RefreshScreen, the small menu offered when a route is shown, still reaches its collaborators through short, unclear member names: a_5, a, l, m, n, a_16.e_2, a_26.b, MenuItem.a_6 and f. The display, screen, route and command classes it works with now use descriptive names, so this screen no longer matches them and probably no longer builds. It is also hard to read. RefreshScreen should use the same names as the classes around it. It must keep the same rows, the same row order and the same actions for each row.

Right now the constructor builds the content and makes the screen current through display.a_5(). buildContent adds rows with a(label, icon), using display.l(), m() and n() for the icons. In update mode it adds only the traffic row. When the route's e_2 field equals 3 it adds only the refresh row. Otherwise it adds refresh, traffic and walk, in that order. commandAction runs performDefault on the local selectCommand or on MenuItem.a_6. performDefault switches on super.f. The helpers test a_16.e_2 against 3, call a_16.a(boolean), and start a thread that calls a_16.a_26.b().

The need comes from the classes around this one. GpsInfoForm and BluetoothDeviceScreen now call getDisplay(), and BluetoothDeviceScreen reads selectedIndex and compares against Screen.selectCommand. MenuItem is now a thin subclass of Screen, so the shared select command belongs on Screen and not on MenuItem. From how each call is used, I map the opaque names like this: a becomes append, the three icon getters become getTrafficIcon, getRefreshIcon and getWalkIcon, a_16 becomes routeData with its mode field, a(boolean) becomes refreshRoute, and a_26.b() becomes source.updateTraffic(). I want to change the references only. I could leave the old names as aliases on the collaborators, but that would keep two vocabularies alive and keep this screen unreadable. So I won't add shims, and I won't touch the control flow.

What must survive the rename is the link between row order and switch index. performDefault assumes index 0 is refresh or traffic, index 1 is traffic and index 2 is walk. That holds because buildContent appends rows in that order. In mode 3 only one row exists, so indexes 1 and 2 can never fire, and the mode != 3 guards in refreshIfRoute and updateIfRoute stay in place as a second check. setRouteMode still passes whether the mode is 3. setRouteEnabled still passes true. The traffic update still runs on its own thread so it does not block the UI.

Beyond this file, I still need to confirm that the owner type really exposes routeData with mode, refreshRoute(boolean) and a source that has updateTraffic(). I also need to confirm the display object offers the three icon getters, and that nothing else still refers to MenuItem.a_6.

A test should pin down three things. First, the number of rows in each case: one row in update mode, one row in mode 3, and three rows otherwise. Second, that both the local select command and Screen.selectCommand reach performDefault. Third, that each index triggers the matching route call: a refresh or traffic update for index 0, and no call at all for indexes 1 and 2 when the mode is 3.